The paged partner list fragment is named `PartnerListFragment2`. That name says nothing about how it differs from `PartnerListFragment`, and it is easy to mix the two up. Rename it to `PagedPartnerListFragment` so that its paged-source role is clear. The behaviour of every place that uses it stays the same.

`CategoryFilterFragment.showFavouriteRestaurants` builds a `PartnerListFragment2` with a bundle of `TITLE` and `TYPE` and passes it to `replaceFragment`. The class comment says it lists partners from a paged source, and that `FAVOURITES_RESTAURANTS` loads saved favourites. The "2" suffix is the only thing that tells it apart from `PartnerListFragment`, which also lives in `app.food.ui`. I want this to be a pure rename, with no merging or reworking of the two fragments, so that no behaviour changes.

Other places refer to the class by type, so each of them has to change too. These are the `favoritePartner` extension receiver, the constructors and casts in `ObserverDispatcher`, `BasketValueFormatter` and `DispatchingObserver`, and the `is` checks in `CommonFrameHolderActivity`. Their numeric kind codes (6, 9, 12) should stay the same. A qualified self-reference like `this@PartnerListFragment2` inside the class also has to change. Other places may still use the old name and need a look, such as layout XML, navigation graphs or ProGuard rules. The test to pin down is that it compiles and that opening favourites still shows the paged list.